The host start script today only launches MainActivity under Robolectric, clicks the given texts and reports what is on screen. It cannot set up what a real device start would have: the site that extensions point at is not served, and no extension files are in the app's plugins folder. So the extension pages can only ever show an empty list. A start should bring up the stub server and push the given extension files before the app starts, so that loaded extensions and their tests show real content.

ShowApp runs MainActivity through createAndroidComposeRule with only screen qualifiers in its Config, so Robolectric uses the app's normal application class. That class now loads every extension file from the plugins folder in onCreate, which means the files have to be in place before that call runs, not after the activity starts. A test rule or the test body runs too late for this. I am therefore making CloudStreamApp open and nesting a HostApp subclass in ShowApp that I point Config's application at. Its onCreate starts StubServer on the site folder and port taken from system properties, copies the plugins folder given in show.plugins into PluginManager.pluginsFolder(this) with overwrite on, and only then calls super.onCreate(). The start script probably needs to pass these properties through, and StubServer needs to exist in the test sources.

Edge cases: show.plugins may be missing or empty, and then nothing is copied. show.site and show.port are read without a guard, so the script always has to set them. Copying into the plugins folder must leave the loader's marker file alone, or the start will come up in safe mode. A check should confirm that a pushed extension appears on the extensions page, and that the test page reports a pass when the stub server answers its url.